Bond calculations fail or come back wrong because the bond repository is built with a banner mapper where it expects the mapper that turns a bond calculation into a request. The bond repository should get the correct calculation request mapper so that bond calculation requests are built properly.

In the component wiring, the bond repository is built through BondRepositoryImpl_Factory.create. Its fourth argument, which comes right after the local and remote bond sources, is currently mapper.BannerDomainMapperImpl_Factory.create(). The argument is passed as a raw javax.inject.Provider cast, so the compiler does not notice that a banner mapper has gone into the slot for the bond calculate request mapper. The likely result is a class cast failure, or a request that is mapped wrongly, the first time the repository maps a calculation request. The fix is to pass mapper.BondCalculateRequestMapperImpl_Factory.create() in that slot and leave the rest of the argument order alone.

Some of the other arguments look odd as well. For example, bondCreateResponseDomainMapperImplProvider is built from OrderDtoMapperImpl_Factory, and bondConfirmResponseDomainMapperImplProvider is built from ChartDtoMapperImpl_Factory. Those probably need their own check. I am keeping this change to the calculate request mapper. A test should resolve the bond repository from the component and run a calculation, and it should confirm that the request mapper being used is the bond calculation one.